When a receipt is opened for incoming quality inspection, reloading its inspection list from the receipt's purchase orders does not produce the expected rows. The list should hold one row for each open line of every purchase order linked to the receipt. Each row's quantity should be what is still to receive on that line, reduced by anything credited on invoices for earlier receipts of the same order and product. Inspectors rely on this list to record what arrived, so a missing list or wrong quantities blocks or corrupts goods receiving.

The inspection list for a receipt is built by a query in ProductDAOImpl. The query starts from RECEIPT_PO_LIST, takes the open PO_APPLICATION_ITEM lines of each linked order, and left-joins a derived table of credit note quantities. That derived table starts from RECEIPT_PRODUCT_ITEM and left-joins PURCHASE_INVOICE_ITEM on the receipt and product, then PURCHASE_RETURN_ITEM on the invoice and product. It sums CREDIT_NOTE_QUANTITY per DOC_NO and product, so that several invoices or returns for one line do not multiply the PO item rows. The result is joined back to the PO item on order number and product.

The fault is in that derived table. Its select list and its GROUP BY both name PRODUCT_ID without a table prefix. RPI, PII and PRI all carry a PRODUCT_ID column, so the reference is ambiguous. The database probably rejects the statement outright, since NVL suggests Oracle and Oracle refuses an ambiguous column. That means reloadDataIQC_PO never gets its rows, which fits the symptom of no usable inspection list.

The fix is to qualify both references as RPI.PRODUCT_ID. I could have picked PII.PRODUCT_ID or PRI.PRODUCT_ID, since the join conditions make them equal whenever they exist. But both joins are left joins. For a receipt line with no invoice, or an invoice with no return, those columns are null. Grouping on a null product would break the outer join back to PO_APPLICATION_ITEM. RPI is the driving table, so its product is always present. DOC_NO stays unqualified: as far as I know it exists only on RECEIPT_PRODUCT_ITEM among these tables, but that is worth confirming while I am in there. Nothing else in the query needs to change. The outer join conditions already name PRI.PRODUCT_ID and PRI.DOC_NO, which now resolve to the aliased output columns.

The edge cases are lines that no earlier receipt touched and lines with credits. A line with no earlier receipt finds no derived row at all, so its credit comes through as null. I should check how the outer expression treats that null, probably with another NVL. The line with credits checks that the sum is subtracted once and not duplicated. Several invoices per line are already covered by the pre-aggregation the comment describes.

The test should drive the real path. It sets up receipt Q17R1 linked to two orders, Q17PO1 and Q17PO2. Q17PO1 has an open Q17IA line of quantity 5 with 1 already received. An earlier receipt Q17R0 on that order was invoiced as Q17PI0, and that invoice has a return crediting 1. Q17PO2 has an open Q17IB line of quantity 2 with nothing received and no history. The test first deletes any leftover rows for these keys and inserts the needed PRODUCT rows. It then loads the module page and calls reloadDataIQC_PO for the receipt through the servlet.

For the check, it reads the module's session form, MD1121612143_session, and walks getStoreActionList. From each action's INSERT entry for RECEIPT_PRODUCT_ITEM it collects DOC_NO, PRODUCT_ID and QUANTITY. It expects exactly "Q17PO1 Q17IA 3; Q17PO2 Q17IB 2; ". That pins down three things at once: the query runs, both orders contribute a row, and the credited quantity reduces only the line it belongs to. It also pins the row order, which depends on the query's ordering and is worth confirming is deterministic.